Code outside the Staff model can read only some of a helper's fields. The visits message, name, category, staff id, mobile number and status need to be readable, and the id and mobile need to be settable, for the new helper detail, attendance and review screens.

Staff is a Parcelable ItemData, and so far it exposes only a handful of accessors, such as setStaffVisitsMessage. The new helper-detail flow needs the staff id, name, category, mobile and status from it. That flow includes the attendance entries keyed by staffId and the detail reply with staff_status. Part of the new code, the review dialog, reads staff.name, staff.staffId and similar fields directly, so some of them are probably not private. Plain accessors still give the other screens a consistent way to read them. I'm adding getters for staffVisitsMessage, name, category, staffId, staffMobile and staffStatus. I'm adding setters only for staffId and staffMobile, since those are the two that callers probably fill in after the object is built.

The accessors change nothing about parceling or the field names. A test should build a Staff, set the id and mobile, and check that the getters return those values. It should also check that they survive a round trip through the parcel.